In the favorites tab of the library screen, the test only unfavorites one item and checks the list afterwards. It should go further: confirm that tapping a remaining row opens the player with the correct video, and that the list is empty once every favorite is removed.

Today the library favorites test removes "b" through its favorite option. It asserts that `dbHelper.isFavorite` is false for b's path and that only "a 2.05 kB" is left. That proves a row disappears. It never checks that the remaining rows still work after the adapter is refreshed. A stale position or list after a removal would probably open the wrong video or leave a ghost row. I'll remove "a" first so the surviving row, "b", moves to a new position. Then I click its `toplinearcustom` container and assert that the next started activity carries a `VideoItem` titled "b" under the "videoclass" extra.

After an `idle()`, I unfavorite "b" and assert the rows are empty, which covers the last-item edge case. I need to import `VideoItem` here. The floating-screen test stops reading that extra directly: it launches `VideoPlayerActivity` and checks the header text and playback position, so its `VideoItem` import goes away.